The joystick view's listener type is an empty marker interface. The touch handler assumes every listener is the gameplay activity's own callback type and casts it to that. Any other listener therefore throws a ClassCastException on the first touch of the arrows. The listener contract should be a real callback that any class can implement, reporting left, right, and finger lifted, without crashing.

Right now JoystickListener declares no methods. The touch handler checks that `listener` is non-null and then casts it to GamePlayActivity.JoystickCallback before calling onDirectionChanged with 0 for left, 1 for right, or -1 on ACTION_UP. The interface promises nothing, and the cast silently ties the view to one activity type. A listener of any other type compiles fine but fails at runtime. I'll give JoystickListener the method itself, `onDirectionChanged(int direction)`, documented with those three values, and call it directly at all three sites. I prefer that over adding an instanceof guard, which would just drop events from other listeners without any notice. Behaviour stays the same otherwise: the button-state updates, the null check, and consuming the whole gesture are unchanged.

Whatever class currently implements GamePlayActivity.JoystickCallback probably needs to implement JoystickListener instead, or that callback should extend it. I still need to look at how the activity assigns `listener`. UpView has the same empty-marker-plus-cast pattern and should get the same treatment. A test should attach a plain JoystickListener that is not the activity's callback, simulate DOWN on each side and then UP, and assert it receives 0 or 1 and then -1, with no exception.